XML entry files that contain characters outside plain ASCII, such as accented letters, are not read correctly when they come in through a FileReader for entrada documents. Once the content reaches the XML parser it is corrupted, so text comes out garbled or the parse fails, depending on the file's charset and its declared encoding. Documents whose content is valid should parse with their characters kept intact. When a file really cannot be parsed, processing should stop with a clear error in the log rather than going on with no document.

In both places where the scanner turns a FileReader into bytes for an EntradaDocumentoTypeFactory, it reads one char at a time and hands each one to ByteArrayOutputStream.write. The comment there says it plainly: only the low 8 bits are kept. The reader has already decoded the file with its charset, so the result is not the file's bytes. Say the reader decodes UTF-8 and the file has "ç". The parser then gets one byte, 0xE7, where the file had two, and a document that declares UTF-8 becomes malformed. Any char above 0xFF is simply cut down to its low byte. The parser detects encoding from raw bytes, so it needs bytes that agree with the file's encoding.

The least invasive fix keeps the Reader as input and re-encodes the chars with the same charset the reader used to decode them. For that I ask the FileReader for its encoding via getEncoding and pass it to commons-io's IOUtils.toByteArray. It could be cleaner to open the File as an InputStream, but this code only has a Reader here, so that would change more than the fix needs. A few edge cases matter. getEncoding returns the historical charset name, which Charset lookup should probably still accept. If the stream is closed it returns null, and IOUtils probably falls back to the platform default. Input that is malformed for the reader's charset has already become replacement chars, so those bytes cannot be recovered. Both copies of the loop need the same change, and the ByteArrayOutputStream import goes away.

Also, if createDocument fails, normalDocument can end up null. Later code would then fail in a less clear way, so I log "Erro no parse do arquivo" and return early. Tests should cover a UTF-8 file and an ISO-8859-1 file with accented text, each declaring its own encoding, and check that they parse with the text preserved. A third test should check that an unparseable file logs the error and returns.